Seven test classes that start the app (RadioJobsTest, RadioRulesTest, ScreensJobsTest, and the ShoutBox and profile/chat tests) each repeat the same per-test setup and teardown. Each one resets the test host and starts the loopback station server before a test, then finishes the host after it. The classes differ slightly, since some keep the server in a field and others drop it. That lifecycle should live in one place so the classes stay consistent and new tests get it for free.

Today RadioJobsTest carries its own @Before that calls TestHost.reset() and stores TestHost.startStationServer() in a private server field, plus an @After that calls TestHost.finish(). RadioRulesTest has the same code. ScreensJobsTest, ShoutBoxFeedTest, ShoutBoxTopicTest, ShoutBoxSignInTest and ProfileAndChatTest start the server but discard it. ScreensJobsTest keeps the reason in a comment: ActivityMain downloads the countries at start, so the server has to be there. I am pulling this into an abstract base class in com.dorrizo.iscoop with a protected server field and the two annotated methods. A JUnit rule would also work, but every class needs the same thing and inheritance keeps the subclasses bare.

RadioJobsTest then drops its imports of After, Before and StationServer, its field, and both methods, and extends the base. Its tests that use server should still compile against the inherited protected field, which is worth checking. The test classes in other packages need an import of the base class. Subclasses must not declare their own setUp or tearDown, since that would override the shared ones. Running the existing suites unchanged is the test.